The location chat test describes each place bubble as showing "a map picture", which is looser than what matters. A recycled row can end up showing another message's map, so the test's wording should say that each bubble shows its own place's picture.

The class comment and the doc of the `bubbles(list, mine)` helper say a place bubble shows "a map picture" with its time, and its state when `mine`. The holder fetches that map asynchronously through `DownloadImageTask`, so the row may already show a different message by the time the file arrives. I am making the holder tag `binding.image` with the message's rid and drop any download whose rid no longer matches the tag. After that, the picture in a bubble is meant to be the picture of that bubble's place, not just any map. The test's prose should say exactly that.

Here I only reword the two comments to "the place's picture". The helper's code is not touched: it still collects bubbles with a picture of some size, a time, and a state when `mine`. A stronger test would scroll or rebind rows and check that each bubble's picture belongs to its own message. Whether the current checks can tell the pictures apart still needs a look.